Moving between chapters with the previous and next buttons, or pressing back to reach the book screen, leaves every old chapter screen on the back stack. After some reading, pressing back walks through stale chapters instead of exiting cleanly. Each chapter screen should close when the user leaves it.

In Cronicas2Cap10Activity, the previous-chapter and next-chapter click handlers start Cronicas2Cap9Activity or Cronicas2Cap11Activity with startActivity and do nothing more. The back override shuts down the three ttsManagers, starts Cronicas2Activity and deliberately skips super. Its comment even says the activity stays on the back stack beneath it. So every navigation stacks another instance, and the back stack grows with each chapter turned. The same pattern appears across the other chapter activities, so they all need the same fix.

I'll call finish() right after each startActivity in those three places. I could use intent flags such as clearing the top or calling super in the back handler instead. But finish() keeps the existing explicit navigation target and still shuts down TTS first. The back comment has to be reworded to say the activity now finishes. A test should check that after next, previous or back, the old chapter activity is finishing and only the new screen stays on the stack.